When shoe discovery finishes, the result can name the wrong shoe, or report a weak-signal value that misleads. A shoe skipped for not matching the target address can still be recorded as the found shoe once another shoe has been stored. The weak-signal figure is also whatever was seen last rather than the strongest reading. The report should name only a shoe that was actually stored and give the strongest weak reading seen.

The scan callback stores matching shoes in foundDevices. The block that sets foundDeviceAddress, and that restarts the 2000 ms window, checks only that foundDevices.size == 1. According to the existing comment, that check runs even when the current result was not stored, for example when it was skipped for not matching targetBda. So after one shoe is stored, a later skipped shoe can overwrite foundDeviceAddress, and probably restarts the window too. The end-of-scan path guards against this by checking containsKey before reporting, but it then falls back to "No Devices Found" when it could have reported the real shoe. I want to fix the cause, not just rely on that guard. I'll add foundDevices.containsKey(address) to the size check so only the stored shoe can set the address. I'll keep the reporting-side check as a safety net and reword its comment. A repeat sighting of the stored shoe still passes the new check, and I still need to look at whether that should restart the window.

Separately, highestRssiBelowThreshold is overwritten on every weak reading, so it holds the latest value, not the highest. Stored values are always below -95 and 0 means none was seen. So I'll accept a reading when the current value is 0 or the new rssi is greater. Tests should cover a stored shoe followed by a skipped non-target shoe, where the stored one is still reported, and a sequence of weak readings, where the strongest is kept.